The fragments that sit on top of a `BaseGatewayActivity` refer to their host through a field named `mBaseActivity`. The same goes for the application, which they reach through `mApplication`. These Hungarian-style `m` prefixes add noise to every call site. The code still says "base" activity when what it means is the host the fragment is attached to. I want these references renamed to plain, descriptive names across the filter drawer, filter inspection, install-filter and help/support fragments. No behaviour should change: same activity, same broadcasts, same toasts, same navigation.

Today `FilterDrawerFragment` declares its own `lateinit var mBaseActivity: BaseGatewayActivity` and fills it in `onAttach` by casting the context. If the host is not a `BaseGatewayActivity`, that cast throws. It then uses the field in several places. `onPause` uses it to unregister `accessoryReceiver` from `LocalBroadcastHub`, and `onResume` uses it to register the receiver again. It is also passed to `LightingUtils.formatDuration`, to `DeviceUiUtils.showCustomToast`, and to the `DeviceNameResolver` calls for the accessory and group names. The other fragments, such as `InspectFilterFragment3`, `InstallFilterFragment2` and `HelpSupportFragment3`, use `mBaseActivity` and `mApplication` without declaring them here. Those names probably come from `BaseBindingFragment`, so that base class has to be renamed too.

The need is purely about naming. The `m` prefix is a Java-era habit that reads oddly next to Kotlin properties, and "base" describes the type rather than the role. I'm going with `hostActivity`, because it says what the object is to the fragment, and `application` for the app reference. Renaming the fields is better than leaving them and adding aliases: aliases would keep two names for the same thing alive indefinitely. I'm also not switching to `requireActivity()` casts at each call site. The project's pattern is a cached, typed reference, and changing that pattern is outside this task.

Because the base-class members are inherited, every subclass that reads them has to change in the same pass or it won't compile. That covers the three fragments above and probably others I still need to find with a project-wide search. I also need to check that `application` doesn't shadow or clash with an existing member in `BaseBindingFragment` or its parents, for example some inherited accessor with that name. `FilterDrawerFragment` extends `AppAwareFragment` rather than `BaseBindingFragment`, so its field is its own declaration and is renamed locally. Its comments about the `ClassCastException` and the register/unregister balance stay as they are.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. A useful test would attach `FilterDrawerFragment` to a `BaseGatewayActivity`, take it through resume and pause, and assert that the accessory receiver is registered only while the fragment is resumed. Attaching it to another activity type should still throw `ClassCastException` from `onAttach`.